Several of the app's analytics logger methods carry names that are unclear or do not match what callers expect. `logLogin2` should read as logging a login, and `logCompleteOnboarding` should carry the name callers use for the onboarding-completed event. Callers and readers should not have to guess what each method does.

The logger wraps Answers events. One method builds a LoginEvent from a method name and a success flag but is called `logLogin2`, and the trailing digit says nothing about its purpose. Another posts a "Complete on boarding" CustomEvent with a "Success" attribute, under the name `logCompleteOnboarding`. I am renaming them `logLogin` and `logOnBoardingDone`. The event name, the attributes and the body stay exactly as they are, so the analytics data does not change. Only the Java identifiers move.

This fits the wider cleanup of unclear names: `PreferenceStore` loses its "2" suffixes, and the Rx chains switch from single-letter calls to `observeOn`, `subscribeOn` and `map`. Every call site of the two logger methods probably needs updating, and I still need to check them across the project. The compiler will catch any I miss. No new behaviour needs a test. A simple check that login and onboarding still send the same event names and attributes is enough.